The GL calls in GameManager pass bare numbers: 770 and 771 for blending, 16384 for the clear mask and 3042 for blend enable. Comments carry the meaning, and where a comment is missing a reader has to look the values up. The same literals recur in other rendering classes. These calls should say what they mean directly so the rendering setup stays readable and is hard to get wrong when edited.

GameManager sets the stage batch's blend function with `setBlendFunction(770, 771)`, explained by a comment about source alpha. In render it calls `glClear(16384)`, `glEnable(3042)` and `glBlendFunc(770, 771)`. These numbers are the GL values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT and GL_BLEND. Behaviour is fine. The problem is that the intent sits in comments that can drift out of date, or is not written down at all. I'll import android.opengl.GLES20 and use its named constants. That makes the separate comment above the batch blend setup redundant, so it goes. I'm not adding my own constants class, because the platform already defines these names and adding a duplicate set would just be another place to keep in sync.

The values are identical, so rendering must not change. The clear colour stays (0, 0, 0, 0), and the order stays the same: screen first, then gameStage on top. The same literals appear in CountdownArc, GameDialogs and GameTable.drawWinLight, so I'll replace them there too. Any remaining bare GL literals elsewhere still need a look. A meaningful test is hard to write here. The best check is probably to confirm the build compiles and that blended output looks the same as before.